The general-purpose prompt dialog (title, content, optional input, confirm/cancel) has a hidden rule: if a button has no callback, it quietly just closes the dialog. This makes the click path harder to follow. Each button should simply pass the click to the caller's callback, along with the input text when the input is shown. The callback alone decides whether the dialog closes, and the class comment should say so.

Today both buttons go through a private click helper. If the listener passed in is null, it calls dismiss and returns. Otherwise it calls onClick with the dialog, the view, and either the input text or an empty string, depending on showInput. The no button is only made visible and wired when builder.negative is non-null, so the null branch can only matter for the yes button. I'd rather each button call its listener directly and keep a small static helper that only works out the content string. The close-on-null behaviour then disappears instead of living on as an unstated default. The class comment will say that callbacks decide whether to close.

The edge case is a dialog built without a positive callback. After this, tapping yes throws instead of closing. I still need to check every place the Builder is used, and the Builder's defaults, to confirm a positive listener is always supplied. A test should confirm three things: the callback gets an empty string when showInput is false, it gets the typed text when the input is shown, and the dialog stays open unless the callback dismisses it.